When a simply supported beam gets an end moment large enough to bend it upwards, its design deflection is negative. The deflection check then divides a negative value by the allowed limit, so the upward deflection never registers. The check should judge the deflection's size in either direction, so upward bending can fail verification.

Right now the deflection ratio ver4 in StaSD is getMaxAbb_des() divided by maxAbbAmm, with no sign handling. For a beam that sags, the design deflection is positive and the check works. When an end moment lifts the beam past the sag from its self weight, the value goes negative and ver4 comes out negative. It is then combined through Math.max with ver3, so it probably never drives the overall ratio, and a badly hogging beam can still pass. The simplest fix is to take Math.abs of the design deflection inside ver4. Clamping to zero would hide upward deflection, and a separate upward limit is not needed when the allowed value is the same in both directions.

For the test I want a single-span simply supported beam (kTRAVEAPPOGGIATA) with a moment at end B and a very stiff section in strength, so deflection decides the result. The expected ratio is the upward term, M L² / 16, minus the self-weight sag, 5 q L⁴ / 384, divided by E and by the allowed value, and the beam should fail verification.